The Volley error listeners, ConversationErrorListener among them, write out com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full each time. That is noisy and differs from how the rest of the codebase refers to library types. They should use ordinary imports, with no change in behavior.

ConversationErrorListener implements com.android.volley.Response.ErrorListener, fully qualified in its declaration. Its onErrorResponse takes a com.android.volley.VolleyError, also fully qualified, and passes it to MyApp.showErrorToast along with the ConversationActivity. It works, but the long names make the class header and the method signature hard to read. The same pattern repeats in the sibling listeners: VoteErrorListener, ReplyErrorListener, RetryErrorListener, NoOpErrorListener and others. I want all of them to read the same way.

I'll import com.android.volley.Response and com.android.volley.VolleyError and refer to Response.ErrorListener and VolleyError. I'm importing Response rather than the nested ErrorListener directly because Response.ErrorListener reads clearly as Volley's type, next to the other Response.* uses I expect to find. The body stays untouched, so the error still goes to MyApp.showErrorToast. The one thing to check is that nothing else in the file is named Response or VolleyError, which would clash with the imports. There is no new behavior to test; compiling is the check.